In the claim history list, tapping a row only opens the claim detail page when the policy's feature flag allows it, but each row's detail button opens that page regardless of the flag. The button should follow the same flag, so claim details stay hidden wherever the policy turns the feature off.

The activity's class comment says opening a claim by tapping its row depends on a per-policy feature flag, and `canViewClaimDetailPage` holds that decision. The detail button's `onClick`, though, goes straight into its lookup. It finds the claim by the number the row currently displays, ignoring case, and opens the detail page. Nothing there checks the flag, so the button gets around the restriction the row tap respects.

The smallest fix is an early return at the top of that `onClick` when `canViewClaimDetailPage` is false, which mirrors the row-tap gate. Hiding or disabling the button would probably mean visibility changes wherever the row view is bound, and I would still want the click guarded. Because the flag is read at click time, a button created before the flag was set still obeys the current value. I also update the class comment to mention the button.

A test should check that with the flag off, clicking the detail button does not open the detail page. With the flag on, it should still open the claim that matches the displayed number.